On the web view screen, any key press currently closes the screen. Back does not step back through pages the reader has followed from the news article, and even volume keys close the page. Back should return to the previous page while there is page history and close the screen only when there is none. Other keys should behave normally.

Right now WebViewActivity.onKeyDown runs the same thing for every key code. It calls webViewFragment.back(), which calls goBack on the web view, then calls finish(), and only after that falls through to the default handling. A volume press therefore moves the page back and closes the activity. A back press does the same in one step, so a reader who followed links from the news page can never step back through them. The screen also closes even when the page moved back. The cause is the missing key check and the unconditional finish.

I will limit the special handling to KEYCODE_BACK. If the web view has history, go back. Otherwise finish. In both cases return true so the default back handling does not also close the activity. Every other key goes straight to super.onKeyDown. The activity needs to ask whether going back is possible, so the fragment gets a small canGoBack that passes the call to its web view. That keeps the web view inside the fragment.

The existing test should become a sequence. First, a volume-up press must not finish the screen. With two pages pushed to history, one back press must call goBack exactly once, land on the earlier URL, and leave the screen open. A second back press must not call goBack again and must finish the screen.